The CardAppServerConfiguration builder gives callers no way to set the card app web URL path. After publicKeys the chain goes straight to build, so cardAppWebUrlPath can never be reached. Integrators need to set that path so the hybrid app URL is the server base URL followed by it.

The builder is a chain of step interfaces. Today PublicKey.publicKeys returns Build, so the CardAppWebUrlPath step, with its cardAppWebUrlPath method, is never offered to callers. To fix this I make publicKeys return CardAppWebUrlPath, and I update the builder's override to return the same type.

I want the path to stay optional. Existing callers chain .publicKeys(...).build(), and that should keep compiling. So I make CardAppWebUrlPath extend Build, which leaves build callable straight after publicKeys, and cardAppWebUrlPath still returns Build. The other choice, a mandatory step, would break every current caller. I should still check what validation and the config manager do when the path is never set. A test should build with publicKeys(null) followed by cardAppWebUrlPath("/cardapp"). It should then assert that OnDotAppUtils.getBaseUrlForHybridApp equals the manager's getBaseUrl() plus "/cardapp".